Several push notifications over the IM WebSocket have no effect on the client. These are friend remark updates, typing indicators, deleting a conversation, and marking a conversation read or unread. The server sends their payload fields in snake_case, but the client reads them as if they were camelCase, so the ids, remark names and read status arrive empty. All four push types should update the recent-message list and user info correctly.

Right now the IMWebSocket handler uses GsonUtil.GsonToBean to parse each push into an event bean. That covers FriendRemarksEvent, UserInputEvent, DeleteQueueInfoEvent and ReadQueueInfoEvent. The handler then reads remarkName, queueId and readStatus from those beans and passes them to RecentMessageHelper and UserInfoHelper. The payload keys are snake_case, and plain Gson matches keys to field names literally unless a name annotation says otherwise, which is probably what this project relies on. So these fields never get populated. Remark changes get written as null, and the queue lookups for typing, delete and unread changes find nothing. I could add name annotations or a field naming policy instead. But other code probably already reads these beans by their field names, and a global policy would affect every other bean GsonUtil parses. So I'm renaming the bean fields to match the wire keys, remark_name, queue_id and read_status, and updating the call sites here. uid and time are already single words and need no change.

The bean classes themselves have to change in the same step. Anything else that reads them also needs a look, for example FriendRemarksEvent subscribers that may still use remarkName. A test should parse a sample snake_case JSON for each of the four push types. It should then assert that queue_id, remark_name and read_status come through non-null and reach the helper calls.